The YUV-to-RGB converter exposes two methods with different names, one for byte planes and one for int planes, even though they do the same job. Callers have to choose a name by element type. A single name that works for both plane types would make the API easier to use.

Right now YuvConverter has convertBytes and convertInts. Both take the same stride, width and height arguments and write into an int[] out buffer. The only difference is whether the y, cb and cr planes are byte[] or int[]. Since the array types already tell the two apart, the names add nothing, so I'm renaming both to convert and letting Java overload resolution pick the right one. The bodies don't change.

Overloading works here because byte[] and int[] are distinct reference types with no widening between them, so no call with typed plane arrays is ambiguous. A null passed directly for all three planes would be ambiguous, though, so I should check whether any caller does that. The other work is updating every call site of convertBytes and convertInts elsewhere in the project. I also need to look at whether PixelConverter or any subclass declares or overrides these names. A small test should feed known byte and int planes through convert and confirm the RGB output matches what the old methods produced.